Transfer (调拨) screen: quantities drift after a failed scan and put-backs can hit the wrong item. When no usable bin is found or the bin lacks stock, the next scan still carries the leftover pending quantity. Scanning an item already in the list can take more off a bin than the bin holds, with no stock warning. And if I scan another item while a put-back is still running, the put-back result changes the newly scanned row instead of the one I returned. Failed scans should leave nothing behind, and put-backs should always update the row they started from.

Today the scan path builds up a pending increment in `plusQty` and then goes through bin lookup, the stock check and `stallHelper.getBindId` before `stallHelper.offShelves` runs. Two early exits, "没有找到该商品的可用仓位" when `binModels` is null or empty and "抱歉，该商品仓位库存不足！" after `checked_qty` is reset to `oldCheckedQty`, return without clearing `plusQty`. Probably the next scan then adds the stale amount on top of its own. So the fix on those paths is to zero `plusQty` on both exits. That is simpler than tracking which scan the amount came from.

The step that runs once `bin_id` is known only checks that `curBinModel.bin_id` is not empty and then calls `offShelves` with `qty`. When the SKU already has a row in `diaoBoCacheModel.skuInfoModels`, nothing there compares `qty` with `curBinModel.qty`. An increment on an existing row can therefore ask the server to take off more than the bin holds. I will add a guard just before `offShelves`. It scans the cached list for a row whose `sku_id` matches `curSearchSkuModel.sku_id`, and if one exists and `curBinModel.qty < qty`, it shows the same shortage toast, clears `plusQty` and returns. I limit the guard to existing rows so that the path for a new row keeps going to the server exactly as it does now. The rollback of `checked_qty` to `oldCheckedQty`, followed by an adapter refresh, happens only when `plusQty > 0`. That means the display was bumped optimistically, and with no pending increment there is nothing to undo.

The put-back method `toBin(mBinName, mSkuId, qty)` is asynchronous. Its success and failure callbacks read `curSearchSkuModel` at the moment they run, and that field is the row of the latest scan. If the user scans again before the server answers, the baseline drop, the trimming of `bins`, the removal of a zero row and the failure reset all land on the wrong row. I will capture the model in a final local `backModel` when `toBin` is called, and point every callback at that local. Replacing the field itself would not help, because other flows depend on it meaning "the row being scanned".

The success path also reads `backSkuBinMap.get(mBinName)` for both the `oldCheckedQty` decrement and the loop count over `bins`. That value belongs to shared state which other responses change, and the code later checks `backSkuBinMap.isEmpty()` to decide the batch is done. I will use the `qty` argument passed into this call instead. It is the amount this request actually moved, and it cannot be null or change underneath the callback. I still need to confirm that callers pass the same number they put into the map, which looks likely.

On edge cases, the trimming loop runs while `q > 0` and breaks out of its inner loop after each removal. If `bins` has fewer entries for `mBinName` than `qty`, I need to check that the loop still ends. That risk exists today too. The new guard before `offShelves` only runs once `bin_id` is non-empty, so the existing empty-id early return comes first and behaves as before.

Tests should pin down the following. After a "no bin" or "insufficient stock" result, the next scan adds only its own quantity. Incrementing an existing row beyond the bin's qty shows the shortage toast, restores `checked_qty` and does not call `offShelves`. A new row with the same shortfall still calls `offShelves`. Finally, a put-back for SKU A that finishes after SKU B was scanned changes A's `oldCheckedQty`, `bins` and list membership, leaves B untouched, and on failure resets A, not B.